When the phone field holds only its input mask, "0 (5__) _______", it is not treated as empty and shows no "required" error. A partly filled mask is also accepted as valid, because its placeholder characters count toward the length. Both cases should show the same validation errors as empty and incomplete input.

Today the else branch in PhoneNumberWatcher judges the field by `phoneInput.getText().length()` alone. Zero gives register_error1, and 1–9 characters give register_error9. The mask is probably filled in as the user types, so the field holds far more than 10 characters even when no digit has been entered. The bare mask therefore passes both checks, and so does a number with some underscores still in it.

I'll read the text once into a string. Then I'll treat an empty string, or one equal to the exact mask literal, as empty, which shows register_error1. Anything shorter than 10 characters, or still containing an underscore, is incomplete and shows register_error9. The `length() > 0` guard can go, since the first branch already handles empty input.

Comparing against the literal ties this code to the mask's exact form. If the mask changes elsewhere, this string has to change with it, so that needs a look. Checking for `_` covers every partial fill. Tests should cover empty input, the bare mask, a partly filled mask, a short raw string, and a complete number with no error.